The custom-field picker adapter and the other selectable-list adapter no longer build against the reworked row-layout binding, ExportPdfBinding. Both adapters need to create and fill their rows through the binding's current API, so the custom-field selection list keeps showing each item's name, its check mark and the spoken "selected" description.

Right now IssueCustomFieldAdapter creates each row with ExportPdfBinding.inflateListItem(inflater, parent). In onBindViewHolder it reads child4 as a TextView, child1 as an ImageView and child2 as a RelativeLayout, without casts. The binding now seems to offer inflate(inflater, parent) as the entry point, and its child fields are probably declared as plain View. That breaks both the factory call and the typed assignments. Casting at the use site is the smallest fix. It keeps the binding generic and leaves the bind logic alone: the name text, the check visibility driven by selectedItems.contains, and the content description chosen from that visibility. child3 only needs setVisibility, so it can stay uncast. SelectableItemsAdapter uses the same factory and must switch to inflate as well.

The risk is that the casts only fail at runtime. If the layout behind child1, child2 or child4 is not an ImageView, RelativeLayout and TextView, binding a row throws a ClassCastException. A test should inflate a row and bind a selected item and an unselected one. It should check the displayed name, that the check is VISIBLE or GONE, and that child3 is visible after the view holder is created.